The chat message item classes are out of step with one another. They override the delegate match hook under different names (matches, accepts, accept) and ask LoginInfoMgr whether a sender is the current user through several different helpers. They should all follow one shared contract, so that view-type dispatch works the same way for every item and the project builds cleanly.

Right now ChatOtherAfterSaleItem overrides `matches` and asks `LoginInfoMgr.isCurrentUser` whether `from_id` is the user's. It also passes `childClickListener` and `itemLongClickListener` to `bindContentView` as if they were properties. Sibling items use other names: `accepts`, `accept`, `isSelf`, and even `setToken`, which is odd as a predicate. This points to a base delegate contract built around `isForViewType` and `isFromUser`, with the listeners reached through `getChildClickListener()` and `getItemLongClickListener()`. So I rename the override and switch to those accessors, and do the same in the mine/other text, video, voice, file, flex, orders and nursing items.

The type-46 check, the no-reply check and the "not from me" negation must stay exactly as they are. Only the helper name changes. Other call sites probably need the same treatment, for example `getString2`, `displayImage` and the renamed parameters in the EmojiUtils and ChatMsgUtils calls. A test should give a type-46 message from someone else with no reply and check that it matches. It should also check that a reply, the user's own message, or any other type does not match.